The render-kit element's artifact collection stores its render-kit artifact in a local variable with a misspelled name ("rendor"). It is a small readability cleanup, part of wider tidying across these config element classes. The name should read correctly, and behaviour must stay exactly the same.

In collectArtifacts the method builds a RenderKitArtifact from renderKitId, configArtifact and docFile, sets its location from getModelOffset and getModelLength, and registers it as a defined artifact. When renderKitClass is non-null, it then adds a TypeArtifactRef anchored on the render-kit-class tag. The local holding that artifact is called rendorKitArtifact. The typo does no harm at runtime, but it stands out next to renderKitId and renderKitClass. It also makes text searches for "renderKit" miss it. Sibling classes are getting similar naming cleanups at the same time.

The fix is a plain rename of the local to renderKitArtifact at every use: the declaration, the setLocation call, addDefinedArtifact, and the addReferencedArtifact call inside the renderKitClass branch. Because the name is method-local, nothing outside the method depends on it. The arguments, the true flag and the (byte) 16 stay as they are. No test needs to change beyond confirming the defined and referenced artifacts are still collected exactly as before.